The username masking in the account-recovery composables goes through a project helper, `StringReplacer.repeat`, to build its run of asterisks. Other string helpers across the codebase are moving to the standard Kotlin text functions. This call should move the same way so string handling is consistent, and the masked output must stay exactly the same.

The masking method returns the username unchanged when its length is 4 or less. Otherwise it joins the first two characters, a run of asterisks, and the last two characters. The asterisks come from `StringReplacer.repeat(username.length() - 4, "*")`, which takes the count first and the string second. Elsewhere (ReflectTypes, HtmlUtils, TtsText, the visitor form) the same kind of helper calls are being switched to `kotlin.text.StringsKt`. So here I import `StringsKt` and call `StringsKt.repeat("*", username.length() - 4)`.

The trap is argument order. `StringsKt.repeat` takes the receiver string first and the count second, so a straight rename would not compile. The count is always at least 1 in this branch, so a negative count, which the Kotlin function would probably reject, never comes up. I keep `ListHashUtils.concat` and `StringSlices` as they are. A test should pin a five-character name to two characters, one asterisk, two characters, and a name of four characters or fewer to come back untouched.